Opening the help/tutorial screen can crash or come up with no pages, because the pager is wired up before its page list exists and is never told when the pages arrive. The help pages should open reliably and show every tutorial page, whichever screen launched help.

At present the setup code builds MyPagerAdapter, hands it to mViewPager and registers the page-change listener, and only afterwards assigns mList a new ArrayList. The adapter probably reads mList for its page count, so when setAdapter asks for the count, mList can still be null, or left from an earlier instance, and the pager starts from the wrong state. Later, the page views are probably filled into mList inside the tutorial block that logs "Tutorial-exception is catched". Nothing tells the adapter its contents changed, and ViewPager probably rejects that or shows stale pages.

My fix keeps the existing order of adapter creation and listener setup. I create mList before the adapter is built. Then, after the tutorial block and its catch, I call notifyDataSetChanged once. Because the call comes after the catch, it also runs when the tutorial setup fails partway, so the pager matches whatever pages were added. Adding each page through the adapter would work too, but one notification is simpler.

A test should start the activity from each source, including the search one, without crashing, and check that the pager's count equals the number of pages built.